The question right-or-wrong statistic, filtered by subject, seems to report a wrong count for a single-select question: the fixture question shows 1 where 0 is expected. The report should reflect the recorded answers accurately, since teachers rely on it to judge question difficulty.

The integration test calls selectQuestionRightOrWrongStatistic with questionView.subjectId set to the fixture subject. It currently expects the row for question q1 (singleSelect) to read 1 and then 1 in the two count columns. That pins the report's current output, and the second count looks wrong for the data the fixture creates. Probably the query or the code that groups the rows counts every recorded answer into that column, not only the ones that qualify. I still need to check the statistic's SQL to see exactly which condition is missing before I change it.

I am fixing the computation itself rather than adjusting the fixture. The same report feeds getDetailStudent, so that check should still find q1's row. The test should pin the corrected row, 1 then 0, so any regression shows up. The broader change also covers saving a paper template with CHAPTER_COMBINATION_PAPER set to "No". That test restores the parameter to "Yes" in a finally block so later tests are unaffected.